When the Wi-Fi scan service finds hotspots in range but cannot join any of them, the caller never hears about it. With one matching hotspot that fails, no result broadcast is sent at all. With several, the last one is never tried. After a successful join, the follow-up lookup of the joined hotspot may never run. The foreground notification also lacks a small icon. The wanted behaviour: every matching hotspot is tried in turn, status 3 is broadcast only after all of them have failed, and the service keeps running until its post-connect work finishes.

Today `startScan` observes `hotspotsLiveData`, and on a non-empty `Loaded` state it calls `job.cancel()`. That job is the parent of the service's whole `coroutineContext`, so cancelling it kills more than the periodic scan loop. It kills every later `launch` in the scope, including the delayed work inside `connectToHotspots`. The failure check is also off. `hotspots.size > 1 && index == hotspots.size - 1` sends 3 before trying the last entry, and it never fires for a single hotspot. So the one-hotspot case that fails to join just goes quiet. On success, `stopSelf()` runs right after launching the 3-second delay. Tearing down the service probably cancels that coroutine before `loadLocalHotspotsByBssid` runs.

I'll keep a separate `scanJob` for the loop and cancel only that on a match, so the parent scope stays alive for the connection attempts. The failure condition becomes `index >= hotspots.size`, which reports 3 only once every index has been tried. I'll move `stopSelf()` inside the launched block, after the bssid lookup. Cancelling `coroutineContext`'s job and relaunching would be the simpler edit, but it would leave the service with a dead scope.

Once the scan can be cancelled without the scope dying, a second start command could call `startScan` again. I don't want a duplicate LiveData observer each time. So I return early if `scanJob` is still active, and I attach the observer only when `scanJob` is null, meaning the first call. A start after a match then relaunches the loop against the existing observer. I'll also give the notification `stat_notify_sync` as its small icon, since a foreground notification without one is probably rejected by `startForeground`. The kdoc on status codes needs to describe the new indexing.

The test should seed the local cache from the remote repository and expose one matching scan result. It should make `addNetwork` fail and expect the first broadcast status to be 3. The retry to the next hotspot probably comes only after a 60-second delay following a failed attempt, so the test advances the main looper rather than waiting in real time. The cache database outlives a single test, so tearDown should clear it, or one test's hotspots would leak into the next.